View models toggle their loading indicator through a mix of differently named methods: showLoading/hideLoading, prepare/finish, start/finish, beginLoading/endLoading, beforeUserCheck/afterUserCheck. The wanted outcome is one consistent pair, startLoading and stopLoading, everywhere, including ShortcutViewModel2, so callers and readers see the same loading contract in every view model.

In ShortcutViewModel2 the init block launches a coroutine that calls showLoading, awaits fetchShortcut for shortcutId, passes the result to handleResult, and then calls hideLoading. The behaviour is fine. The problem is the naming: other view models signal the same thing with prepare/finish or beginLoading/endLoading. I am moving the loading flag to a base class, ViewModelBase, which exposes startLoading and stopLoading. Here I only rename the two calls and the comment. The order stays the same, so stopLoading still runs only after handleResult returns.

I am not adding a try/finally. If awaitResult or handleResult throws, stopLoading is skipped, as hideLoading was before. Fixing that is a separate decision. Every other caller of the old names has to be updated together, probably including subclasses that still extend the old BaseViewModel. A test should check that isLoading is true while the fetch is pending and false once handleResult completes.